In the recommended room list, a room with no tag colour or no tag name can show another room's tag text and coloured background when its row is reused while scrolling. Rooms without a complete tag should show no tag at all, so the list isn't misleading.

In CBDItemRecommand the tag view is filled only when roomBean has a non-empty tag colour and a non-empty tag name. In that case the code sets the text and builds a GradientDrawable with rounded corners and the parsed colour as the background. When either value is missing, nothing touches tagNameTv. The comment even says it keeps its earlier text and background. Because list rows are probably recycled, that stale state belongs to whatever room was bound to the view before.

The fix is an else branch that clears the text to empty and sets the background to null. This clears the tag view rather than hiding it, so I don't change layout or visibility behaviour. I'll update the comment to match. Color.parseColor can still throw on a bad colour string, and I leave that as it is. A test should bind a tagged room and then an untagged room to the same holder, then check that the text is empty and there is no background.